The translate screen still reports its analytics (the translated content, and the seconds spent on the screen) through an older call on the analytics tracker. It should use the tracker's current call, so both events keep being recorded and the screen builds against the tracker as it is now.

The screen reports analytics in two places. When a translation comes back, it logs the input and result joined by "--->" under the "content" key. In onDestroy it logs the time spent on the screen under "usingTime", as whole seconds from integer division of the elapsed milliseconds. Both go through AnalysisTracker.trackEvent with translateFlag as the event name. The tracker's entry point is probably now track, taking the same three arguments. So the job is to point these two calls at it. I will not add a local wrapper or keep an alias on the tracker. That would leave two names for one action, and other callers across the project probably need the same switch, so I should search for the remaining trackEvent uses.

The arguments stay exactly as they are. That means the same event name, keys and value strings, and the usingTime value is still truncated, so 61,900 ms reports "61". While I am here, I should check this screen's calls into TranslatePresenter.translateText. Its source language and target now seem to swap positions, and because both are strings, a call that is not updated would still compile but pass them the wrong way round. A test should confirm that track receives translateFlag, "content" and "input--->result" after a translation, and "usingTime" with the truncated seconds on destroy.